The enemy ball sprite sets its blend function with the raw numbers 770 and 771. Readers have to trust the trailing comment to know that these mean source-alpha and one-minus-source-alpha blending. The call should say that meaning directly through named OpenGL constants, without changing how the sprite blends or renders, so that later readers and editors cannot misread or mistype the values.

In the BolaEnemiga constructor, bolaEnemigaSprite gets setBlendFunction(770, 771). Only the comment says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, meaning normal transparency blending. Those are the standard OpenGL values for those factors, so behaviour is correct today. The trouble is readability: nothing ties the numbers to their meaning, and a typo would silently break blending.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants resolve to the same 770 and 771, so nothing changes at runtime. I'll keep the comment, which is redundant but harmless. GLES20 also defines these names, and AndEngine's GLES2 backend probably uses it. GL10 is enough here, because setBlendFunction only takes ints and the values are identical. Nothing else in the file needs to change. There is little to test beyond checking that it still compiles and that the enemy ball still renders with the same alpha blending.